After the home screen is closed, it still seems to react to changes in the signed-in user's chat rooms. A room written after the screen is gone can end up in its list. A closed home screen should stop following the user's rooms so it does no work once it is gone.

The home screen fills the private chat rooms list (rv_private_chat_rooms) from the user's entries under myChatRooms. It probably registers a listener on that path when it opens. I need to check whether that listener is ever removed when the activity is destroyed. If it is not, a late write still reaches the adapter after destroy. The fix I want is to keep a handle to the listener and detach it in the teardown callback. I do not want to rely on a null-check of the activity inside the callback, because that check still leaves the query alive. The group and private chat screens probably have the same leak and want the same treatment. The adapters should also ignore taps on rows that have NO_POSITION while they are being updated.

The test signs in a fresh user and sets up HomeActivity, then idles so the initial empty load settles. It then pauses, stops and destroys the controller. After that it writes room r1 under myChatRooms for that user. The test should show that the adapter's item count stays at zero. That count is the observable sign that nothing is still listening.